On the Bluetooth device picker, tapping the placeholder row shown when there are no paired devices crashes the screen. Also, a printer connection made from this screen can report to a different screen. Tapping the empty row should do nothing, and each screen should receive its own connection's events.

The item click handler reads pairAddress.get(position) directly. When nothing is bonded, the list still shows a single "none paired" row, but pairAddress is empty, so that lookup throws. The fix is to return early when pairAddress is empty. The comment about pair and pairAddress staying in step still holds for real devices.

The setup branch only creates a BluetoothService when mService is null. The printer and order-detail screens are dropping their static service fields and stopping their own service in onDestroy. So a reused service here would probably be bound to a stale handler, and connect events would go to the wrong screen. I create a fresh service bound to this screen's mHandler every time setup runs. It is still worth checking whether this screen stops its service on destroy, as the others do.

A test should check two things. Tapping the placeholder row with no bonded devices must not crash. A connect started here must report to this screen's handler.